The UI tests carry duplicated helper code. PlayerPreviewTest and PortfelTest each keep an identical private helper that measures and lays out a RecyclerView and then returns one child row. Several test classes also import AppTest, or other classes, without using them. Wanted: one shared copy of the row-lookup helper that every UI test uses, and no dead imports.

PlayerPreviewTest has a private static row(RecyclerView, int). It measures the list with zero specs, lays it out at 0,0 to 1000,2000 and returns getChildAt(i). PortfelTest has the same method word for word. Both classes already pull static helpers such as dialog and tap from TestUi, so TestUi is the natural home for row. I move it there as a public static method, unchanged, so every caller still gets the same layout bounds and the same null when the index is past the laid-out children. Keeping it next to lastTiles, which also lays out a RecyclerView, keeps the layout helpers together.

In this class I delete the private copy and add a static import of TestUi.row. The AppTest import goes because the class extends UiTest and never names AppTest. The same cleanup applies to the other UI test classes. The existing row-based assertions in PlayerPreviewTest and PortfelTest are the check: they should pass as before, since the behaviour is identical.